The K-line view's public method for setting the latest price is misspelled "setClosePrise". It is inconsistent with its own parameter and field, closePrice, and with KlineData.setClosePrice. The method should be spelled "setClosePrice" so callers use the correct, consistent name.

KlineView exposes setClosePrise(float closePrice). It stores the value in closePrice and invalidates, so the dashed latest-price line redraws. The name is a typo. It sits right next to KlineData.setClosePrice, which the last-kline update call sites use a line earlier. That makes the code read oddly and invites mistakes. The fix is a plain rename of the method to setClosePrice. Keeping a deprecated alias under the old name would only preserve the misspelling, and every caller sits inside the app, so there is no external API to protect. The body stays exactly as it is.

Each caller has to move in the same change or the build breaks. TradeDetailActivity has three: the trend-range update, the last-kline update, and the refresh after loading data when latestQuote is non-null. OrderDetailsActivity and TradeActivity have the same three each. I should still search the project for any other reference to the old name. No behavioural test is needed; successful compilation shows the rename is complete.